Several query helpers on the online message table carry names that do not match what they do. One "select by serial" lookup actually takes an element type and id, and a "marked" query is used to find messages whose sender and partner still need resolving. The call sites in the mark manager should read as what they really do, without any change in behaviour.

In the mark manager, the favourite-position lookup falls back to the online table with selectBySerial(elementType, elementId), although it passes an element type and id, not a serial. The participant-resolution pass runs selectMarked(), loops over the rows, works out senderId and partnerId (from info.extra in one branch), and writes them back with saveMsgRecord(msgSerId, msgNumId, senderId, partnerId, direction). It then updates the mark's object link to "msgs_with_user". These names suggest "marked" rows and a general save, when the code is probably selecting rows with missing participants and filling in only those fields. That misleads anyone reading the flow.

I am renaming the helpers in OnlineTable.MsgQueries rather than adding wrappers, so there is one name per query. The new names are buildSelectByIds, buildMissingParticipants and updateParticipants. Argument order and types stay the same at every call site, so behaviour does not move. Other callers need the same treatment: the upgrade path in DbHelper's migration step switches to the renamed fix-up helper, and other classes move to renamed methods too. I still need to search the project for any leftover references to the old names. Tests should confirm that the fallback lookup and the participant pass still return and update the same rows.